The progress circle and other views read their colour resource ids from a separate colour-id holder, while the project is moving these ids into one shared resource-id holder. The progress circle's track and fill colours should resolve from that shared holder, so the app draws the same colours.

Today the progress circle's setup gives trackPaint and fillPaint their colours with getResources().getColor on ColorIds.colorTrack and ColorIds.colorFill. The shared holder in app.res2 now carries colorTrack and colorFill as well, set from R.color.colorTrack and R.color.colorFill. So I switch the import and the two lookups to it and leave the paint style, stroke width and arcBounds alone. Its name, StringIds, is unclear for a class full of colour ids, but the other views that take colours (the article body, byline, video section, web view, image fragment and base fragment) use it too. Keeping ColorIds as a second path would leave two sources for the same ids.

Its fields are not final, so they are read at run time and are not compile-time constants. That is fine here because nothing switches on them. The deprecated getResources().getColor call stays as it is. I still need to check whether anything else refers to ColorIds before it can go. A test should check that the track and fill paints end up with the colorTrack and colorFill resource values.